In the status list, the "show more" button for long titles and long body text sometimes fails to appear. Rows that need it lose it after scrolling. Every row whose text runs past four lines should reliably get the button, no matter how the list was scrolled.

The adapter finds out whether a title or body (`titleText`, `textn`) is long by posting a Runnable that checks `getLineCount() > 4`. When the text is longer, that Runnable clamps the TextView to 4 lines and shows the show-more button. The code comment says that without the feature the title is capped at 2 lines. The clamp stays on the TextView. When a row view is reused for another item, probably through convertView, the new text is laid out under the old maxLines. `getLineCount()` then can't go above 4, so the check fails and no button appears.

The fix is to reset maxLines to `Integer.MAX_VALUE` just before posting each check. The measurement then reflects the real text, and the Runnable can clamp it again. I prefer this to clamping by character length, because line count depends on layout width. It also needs no new state. I still need to check that the short-text path hides a stale button. A test should scroll so that a long item reuses a view that was clamped before, and confirm the button appears.